A shown TextField misbehaves in three ways. After its constraints switch to or from NUMERIC, typing into it no longer changes what getString returns. A shown PASSWORD field's getString gives back asterisks instead of the text that was set. A DECIMAL field lets the user type a minus sign or a dot anywhere, even a second dot or a trailing sign. The widget should keep working across constraint changes. A password field should keep and return the real text while still showing it masked. A decimal field should accept a sign and a dot only where they make sense.

When the numeric flag changes, setConstraints in TextPeer rebuilds the native window, because there is no other way to add or drop ES_NUMBER. It calls dispose and createHandle, then restores the text, visibility, size and focus. It does not restore two other things: fTextImpl.fPeer, the TextImpl's link back to this peer, and the event listener registration for the new fHandle. Probably dispose clears both. The result is that WM_CHAR messages sent to the new handle never reach the peer, or the TextImpl no longer asks it for text, so typed characters are lost. I will restore both right after createHandle and setText, setting fTextImpl.fPeer to TextPeer.this and calling Device.addEventListener with the new handle. I will also widen the comment to list everything that has to be restored.

The password problem is in setText. For PASSWORD it replaces the label with one '*' per character before writing it to the widget, so the widget only ever holds asterisks. Reading the widget back gives "******" instead of "secret". setConstraints already sends EM_SETPASSWORDCHAR with 42, which masks the display on its own. So the fix is to drop the substitution and write the label unchanged when PASSWORD is set, keeping the eol handling for the other case. I considered keeping the real string only in the TextImpl, but then characters the user types would still land in the widget as the real characters. Letting the widget hold the true text keeps a single source of truth. The comment beside EM_SETPASSWORDCHAR also needs rewording, because it refers to the masked text that setText used to write.

The decimal problem comes from building the candidate as getText() + keyCode. keyCode is an int, so the concatenation appends its decimal value: '-' becomes "45" and '.' becomes "46". Those are all digits, so the state machine accepts any sign or dot in any position. Casting keyCode to char fixes the concatenation. That fix exposes a second issue. The final check rejects any candidate with neither a whole part nor a fraction part, so "-", "." and "-." would be refused, and the user could never type "-.5" one key at a time. Those are valid prefixes of a number still being typed, so I will remove hadWholePart, hadFractionPart and that final check, and explain why in a comment. The state machine still rejects a non-digit in the fraction state, which blocks a second dot.

I should confirm that the start state of the state machine accepts a leading '-' and '.' as I expect. I should also confirm that a plain digit still takes the early return before the candidate is built.

The tests should use a field shown on a Form and send WM_CHAR to fHandle. One test switches ANY to NUMERIC, types "7", and expects getString to return "7". One sets "secret" on a PASSWORD field and expects "secret" back. One types "-.5.-" into a DECIMAL field and expects "-.5". To build the Form, the display helper in DisplayablePeerTest has to become package-visible.